Two preview-pager tests, one for the effect-avatar picture preview and one for the video template preview, each repeat the same ten-line setup. Each builds an activity, puts a ViewPager2 on it, fills five pages, turns to the last page, refills with one page, and waits for the pager to follow. Only the adapter and the way it is filled differ. The check should live in one shared place, so that a fix or tweak lands once and new preview adapters can reuse it.

Right now EffectAvatarTest and TemplateTest each set up the same check inline. They build an AppCompatActivity through Robolectric, set a ViewPager2 as its content view, attach the adapter, and fill it with five items. They then call setCurrentItem(4, false) and wait until the inner RecyclerView has one child. After refilling with a single item, they wait for getCurrentItem() to be 0 and one child again. The only differences are the adapter type and how its data is built: pictures(count) in one test, Collections.nCopies(count, new VideoTemplateADBean()) in the other. The two adapters probably share no common setData type, so I can't just take a typed adapter.

I'll put a static helper in EffectFixture, next to the existing await. It takes a RecyclerView.Adapter<?> to hand to the pager and an IntConsumer that fills it with a given count. Each test then passes a lambda around its own setData, and the fixture owns the activity, the pager and both waits. That needs the RecyclerView, ViewPager2 and IntConsumer imports in the fixture. Both tests then drop their AppCompatActivity and ViewPager2 imports, and EffectAvatarTest also drops Robolectric. The assertions have to stay exactly as strong as before: the pager must land on item 0 with a single attached page after shrinking from five to one. The helper must also keep throwing InterruptedException, since await sleeps while it waits.